The engine options popup has two faults. Once engine options are unknown, the menu is disabled and stays disabled even after options become known again. After "Reset", edits made in the menu no longer refresh it, so changed markers and checkbox states go stale. Both should work across reset and option reloads.

`rebuildMenu` disables `popupMenu` when `engineOptions` is null and keeps the old items. The branch that runs once options are known never enables the menu again. So a temporary loss of options probably leaves the menu greyed out for good, unless some other caller re-enables it, which I still need to check. The fix is to enable the menu at the start of that branch, so every successful rebuild restores it.

The reset fault has a different cause. `do_reset` clears the element's "settings" property, and the element listener gets null, so it does not rebuild. `do_reset` then calls `rebuildMenu` with a new `EngineSettings` copy of the defaults. That copy has no `settingsListener`. Because `settings` is non-null, `rebuildMenu` skips its own listened-default path, so later edits fire nothing. I could pass null and let that path build the copy. But the reset should show the defaults explicitly, so I attach `settingsListener` to the copy before passing it in.

A test should check two things. The menu is enabled again after options go from null back to known. A checkbox toggled after a reset triggers a rebuild that shows the new value.